When a custom page activity is recreated (for example after rotation or process restore) and was opened with a navigation page extra, it reloads that starting page. The user's browsing history in the WebView is lost. The saved WebView state should take priority on recreation, and the activity's own saved state should be kept too.

In onCreate I read pagePath from the intent's NAVIGATION_PAGE extra. Whenever it is non-empty, I load file:///android_asset/Custompage608886 plus that path. The intent survives recreation, so a recreated activity still carries the extra and goes back to the start page. The history that onSaveInstanceState stored through webView.saveState is never used in that case. My fix is to also require savedInstanceState == null before loading the navigation page. A fresh launch still honours the extra, and a recreation falls through to the restore path. I want to confirm that the branch after this one calls restoreState when a bundle exists.

onSaveInstanceState also skips super.onSaveInstanceState. That drops the framework's view and fragment state, so I call super before webView.saveState. The other Custompage activities have the same two problems and need the same fix. A test should launch with the extra, navigate, recreate the activity, and check that the current page is kept.